The list fragments (WakeUpTimesFragment, BedTimesFragment, AddAlarmFragment) each look up the list view in onCreateView, cast it to DTListView, and then never use it. This leaves dead code and unused-variable warnings. The view setup should be cleaned up without changing what the fragments display.

In WakeUpTimesFragment.onCreateView, I call super.onCreateView. I then look up android.R.id.list and cast the result to DTListView into a local named l. Nothing reads that local before the view is returned, and the same pattern appears in BedTimesFragment and AddAlarmFragment. The lookup has no side effects beyond the cast. The one behavioural effect is that the cast would throw if the list were not a DTListView, but nothing relies on that. Its only real effect is the unused-variable warning and the DTListView import, which exists just for this line.

I am deleting the dead lookup and the import rather than putting the reference to use. Nothing in these fragments needs it, and BaseDTListFragment probably already manages the list. Each onCreateView stays as the super call, with logging in WakeUpTimesFragment and BedTimesFragment. No test is really needed beyond checking that all three fragments still inflate and show their lists, and that nothing else in these files still needs DTListView.